Tween calls in the hero effects code pick the animated property by a bare integer: 2 for the float-text offset, 3 for the sleep "zzz" fades, 5 for the bob movement. The reader has to know each accessor's internal numbering to tell whether a tween fades, moves, or shifts an offset. A wrong number compiles without complaint and only shows up on screen as the wrong animation. I want each of these calls to name the property it animates, matching how the rest of the effects, camera and representation code is being updated, with no change in behaviour.

Right now HeroEffects drives its animations with Tween.to(target, int, duration). The float-text branch sets getOffset().y to startHeight and tweens type 2 down to 0. The sleep indicator builds a sequence that fades zzz1, zzz2 and zzz3 in and out with type 3 and repeats it forever using bobRate. A separate tween bobs the stack with type 5 over 1.5f * 3 + .5f * 3 seconds. Those integers only mean something once you look up how the registered accessors switch on tweenType, so the call sites say nothing about their own intent. That is the whole problem. It is readability and a trap for mistakes, not a bug I know of.

The fix is to replace each literal with a named constant from the accessor class that actually handles the target. The float-text tween targets `this`, and its offset goes through TwoPointAccessor, so 2 becomes TwoPointAccessor.START_Y. The zzz images and the stack are scene2d actors, so 3 becomes ActorAccessor.OPACITY and 5 becomes ActorAccessor.Y. I could write one shared enum of tween types, but the codes are per accessor: 1 means CameraAccessor.POSITION in the camera code and SingleValueAccessor.TIME in RepresentationManager. Keeping the constants on each accessor keeps that meaning local, and it matches the other files being converted alongside this one.

The main risk is a constant whose value differs from the literal it replaces, which would quietly change an animation. Before committing I need to confirm that TwoPointAccessor.START_Y is 2, ActorAccessor.OPACITY is 3 and ActorAccessor.Y is 5. I also need to check that TwoPointAccessor is the accessor registered for HeroEffects, because that is the class the float-text tween targets. The two imports go in next to the existing support and ui imports. Durations, delays, easing, repeat counts and targets all stay exactly as they are.

For tests, I don't think a new behavioural test is worth writing. The useful check is small: each named constant should equal the integer it replaces, and each accessor's getValues and setValues should handle those types. That way a later renumbering would break a test instead of an animation. A quick visual check of the sleep blink, the bob and the float text would confirm nothing moved.